OwnerSuspendContinuation, the continuation for a suspending call in the compose package, depends on a custom app-level lambda base class instead of the standard Kotlin coroutine continuation machinery. Its callers have to pass that custom type. It should work with any ordinary coroutine continuation so it fits normal suspend call chains.

At present OwnerSuspendContinuation extends ContextualSuspendLambda, and its constructor takes a ContextualSuspendLambda as the completion to pass to super. It holds suspend-machine state in mapRef, mapValue, owner, result and label. That makes it a lambda type when it is really the state object for one suspend function. It also forces every caller to have a ContextualSuspendLambda on hand as its completion. A plain Continuation from ordinary coroutine code cannot be passed in.

I will make it extend kotlin's ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay the same. ContinuationImpl probably requires an invokeSuspend override that sets result, ORs the suspended flag into label, and calls back into the owning suspend function. That override still needs a look. So do the call sites that build this continuation and that check it with instanceof against the lambda type. Those checks drive label-based resumption. A test should suspend the owning function under a normal continuation and confirm it resumes with the right result.